In PromptHistoryModel.hashCode the running hash of the text fields sits in a variable named `e`. The name says nothing about what the value holds, so the method is hard to read and review. Give it a descriptive name. The hash values themselves must not change.

The method works in two steps. First it hashes `prompt` and multiplies by 31. It then folds in `negativePrompt` and `date` through DataClassSupport.combineHash with a factor of 31, and stores the result in `e`. Next it adds `localDateTime` and multiplies by 31, then adds `localTime`. A null for either of those two counts as 0. The only problem is that `e` tells a reader nothing. I'll rename it `textHash`, because it holds the combined hash of the prompt, negative prompt and date. That is the part computed before the time fields come in. The sibling code gets the same kind of cleanup, with opaque names like `p1`/`p2` and `i` becoming `composer`/`changed` and `seenMask`.

This is a local rename only. The order of operations, the factors of 31 and the null handling all stay exactly as they are. No other code depends on the name, so nothing else has to change. A test should pin down that equal models still hash equally. It should also check that a model with a null `localDateTime` or `localTime` still hashes without throwing.